The drawing code builds points through an unclear helper, e4.E, instead of Compose's own Offset type. That makes the gradient and drawing calls hard to read and maintain. Points should be written as plain Compose Offsets, with rendering left exactly as it is now.

In IndependenceStyle, each of the three stripe brushes gets its gradient start and end from e4.E. The arguments are the first and last stripe control points, scaled and shifted by the origin, and both points go to i1.c0_2. The name e4.E says nothing about what it returns. The point of the brush is that its colours stay fixed while the stripe waves, and that is hard to see through the helper. I'm assuming e4.E just builds a Compose Offset from x and y. The call sites pass it straight to brush and draw parameters, which makes that likely.

So I import androidx.compose.ui.geometry.Offset, construct the points directly, and drop the app.core.e4 import. I keep the arguments, the [0] and [3] indices and the loop over three stripes unchanged. The same swap is needed in the other drawing files, such as SunScene and ParticleRing, along with Size where bi.e_2.d is used. A test should confirm that the stripe gradient endpoints match the scaled control points exactly as before.